Saving the same wallpaper twice leaves a corrupt file: the second save adds the image to the end of the first, so the file keeps growing. A save should replace what a file of the same name held, so the saved file is always exactly the chosen image. Streams should also be closed when a save or wallpaper set fails, and a failed save should not carry on as if it worked.

Today marcus opens the target with new FileOutputStream(outputFile, true). That is append mode, and createNewFile leaves an existing file alone, so a second save of the same name writes the whole image after the old one. The fix is to open the stream without the append flag so it truncates. I keep mkdirs and createNewFile but move them inside the try. If either one throws, the finally block still runs and closes the input, instead of leaking it before the try is reached. The doc comment on marcus describes the growing-file behaviour, so it has to be rewritten to say the file is replaced.

Two nearby spots have the same kind of problem. setWallpaperFromIndex opens a raw resource stream and never closes it, so I turn that into a try-with-resources. In the other place, where an IOException is caught and printed around the save, the method then runs on into the code after the catch. That code probably acts as if the save worked, so I return right after printStackTrace.

A test should save the same wallpaper twice and check that the file's bytes exactly equal the source image. The counters updated per save should then read 2, not 1.